The account-deletion SMS dialog still passes its event properties to StatisticHelper.reportEvent as a map of String to Object. The other deletion dialog is moving to String-to-String maps. This dialog should do the same, so that its enter_smscode, delete and resent_smscode events keep being reported and the code keeps compiling against the string-valued properties form.

Right now the dialog calls StatisticHelper.reportEvent in three places, each time with an empty HashMap<String, Object>. The first is in the code-field watcher, which fires whenever the trimmed text is non-empty. The second is in the confirm branch, after doDeleteUserInformation is called with the untrimmed code. The third is in the R.id.N61 resend branch. ConfirmLoginOffDialog is switching its own reportEvent calls to HashMap<String,String>, so the reporting API probably now takes, or is being moved to take, string-valued properties. The Object form in this dialog would then fail to compile, or sit oddly against that API. I still need to look at StatisticHelper's actual signature.

The fix is to change the generic type in each of the three calls. Every map is empty, so no values need converting, and the event names and the conditions that trigger them stay the same. Wrapping the calls or adding an overload that accepts Object would only hide the mismatch, so I won't. I should also search the project for any other reportEvent caller still passing Object maps. Tests should check that each of the three events still fires under its existing condition: typing a code, confirming with a code entered, and resending.